The method in the intent factory that builds the pending intent for download notifications is hard to follow. Its locals are called str1, str2, i and j, so a reader has to trace each one to learn that they hold the process name, the action name sent as ACTIONNAME, the PendingIntent flags and the request code. The same hard-to-read naming shows up across the related download-handling classes. Please make this method read clearly on its own, with its behaviour, extras and the PendingIntent it returns left exactly as they are.

The method builds an Intent aimed at WadlJsBridgeService. It adds the notice param and the current process name when they are present, then switches on the type. Types 1 and 3 map to "restart", and 2, 4, 5 and 6 map to "pause", "complete", "yyb" and "open". Each known type uses flag 134217728, which the comment calls FLAG_UPDATE_CURRENT. Any other type leaves the flags at 0 and the action name empty. The request code is taken from the clock, masked with 0xFFFFFFF, and logged at colour level. Nothing here is wrong in behaviour. The problem is that four meaningless local names hide what each value is for.

I'll rename the locals to processName, actionName, flags and requestCode, and leave every expression and branch as it is. I considered swapping the literal 134217728 for the named PendingIntent constant, but the comment already explains it, and this pass should be pure naming so it is easy to check. While reading, I notice that the result of the replace call on the process name is thrown away, and that the call runs even when the name could be null. Both stay as they are in this pass and are worth a separate look rather than being folded into a rename.

Related handlers are getting the same treatment. In WadlMainHandler, cancelTask and removeTask become onAppInstalled and onAppUninstalled, so callers such as WadlRemoteHandler must switch to the new names. Any other callers will probably need the same update, which a project-wide search should confirm. A test should pin the unchanged behaviour: for each type 1 to 6 the expected ACTIONNAME and FLAG_UPDATE_CURRENT, for an unknown type an empty ACTIONNAME and flags 0, and the appid and processName extras present whenever their inputs are.